When the last card of a learning card group is answered correctly and the group completes, the card comes up again still showing its question and marked right answer, but its explanation vanishes. The completed card should keep showing its explanation.

In the view model's container observer, a non-null nextContainerAction turns the explanation on. Otherwise a non-null answerAction turns it off and clears loading, and if both are null the flag is left alone. When the group completes, the result code becomes RESULT_CARD_GROUP_COMPLETED and the card is delivered again. That container probably still carries an answerAction and no next action, so the else branch hides the explanation the user just saw. My fix is to also require, in that branch, that _resultCode.value is not RESULT_CARD_GROUP_COMPLETED. The completed case then falls through and the flag keeps its earlier value. The comment needs updating to match.

One edge case: in the completed case that branch no longer clears _showLoading either. Whether loading is already false by then still needs a look. A narrower check that only skips the explanation reset is another option I should weigh.

The test should wait until the stored container row has the completed result code and a new container instance has replaced the sent one. Then it should assert three things: the question is unchanged, the right answer is still coloured, and the explanation text is VISIBLE.